The moments timeline on the dashboard does not react correctly as the user scrolls. The "Now : …" label never appears, even when the scroll position is at the current time. The marker for the current time is placed on a different scale from the sections that are drawn. Sections whose type is stored in a different casing, such as "golden", never switch the timeline image. After the card is recycled or reattached, the scroll updates can stop or fire twice. The labels and image should follow the scroll position reliably, so users can see where "now" sits.

The current code computes `currentTimeStpe` as minutes since the start of the selection times 0.5. It then converts that into pixels as `currentTimePx`. The scroll listener registered on `observerInner` turns the outer scroll position into dp, and its own comment says this is to match a 0.75 dp-per-minute scale. So the "now" marker is on the wrong scale in two ways. The factor is 0.5 where the timeline is laid out at 0.75, and the listener compares `currentTimePx`, a pixel value, against `outerScrollXDp`, a dp value. I'll change the factor to 0.75 and update the comment so noon becomes 540 dp. Inside the listener I'll compare `currentTimeStpe.toInt()` against `outerScrollXDp`, so both sides are in dp. I'll leave `currentTimePx` in place, since it probably still feeds the smooth scroll below, but that needs a look.

The "Now" condition is `currentTime > outerScrollXDp && currentTime < outerScrollXDp - 10`, which can never be true. I'll flip it to `currentTime <= outerScrollXDp && currentTime > outerScrollXDp - 10`. That shows "Now" when the scroll position is at the current time or up to nine dp past it, and "Time" otherwise. The off-by-one matters for a test. With the current time at 540 dp, offsets 540 through 549 should read "Now", and 539 and 550 should not.

The image selection uses plain `equals("Golden")`, `equals("Productivity")` and `equals("Silence")`, so any other casing leaves the image unchanged. The drawing code earlier in the binder probably matches types ignoring case, and I want these two paths to agree, so I'll add `ignoreCase = true` to all three. I'll keep the quirk where each matching section overwrites the labels and the last one in list order wins, since that is how the section lookup works now.

The lifecycle of the listener is the subtler part. It is added once to the `ViewTreeObserver` returned by `verticalScrollView` at bind time. An observer taken from a view that is not yet attached, or later detached and reattached as a recycled holder, is not guaranteed to stay the live observer for the window. So the listener can silently stop firing, or be left behind on a dead observer. Rather than keep holding `observerInner`, I'll pull the lambda into a named `scrollListener` and still add it once initially. I'll also register an attach-state listener on `verticalScrollView`. On attach it removes and then re-adds `scrollListener` on `v.viewTreeObserver`. Removing first avoids a duplicate when the initial registration already merged into that observer. On detach it removes the listener.

Tests should cover several things. The 0.75 dp-per-minute value at a known time, such as noon giving 540. The "Now" window boundaries above. A lowercase or mixed-case type selecting the matching drawable. Detaching and reattaching the view, which should leave exactly one active listener, with a single update per scroll rather than none or two.